The alarm-clock add/edit fragment still builds on the old `wear.lib.main.core` MVP base and device manager. The other feature fragments are moving to the shared `app.config.mvp` fragment base and the `app.bluetooth.connect` device manager. This screen should follow them so there is one MVP stack and one way of reaching the device.

Right now `AlarmClockAddFragment` extends `BaseMvpFragment<MvpView, AlarmEditPresenter>` from `wear.lib.main.core.ui.mvp`. It takes `DeviceManager` from `wear.lib.main.core.device.manager`. Its view callback is `onResult(Object)`, which hands off to `MvpViewDefaults.onResult`. It already implements `app.config.mvp.MvpView`, so the odd part is the base class and helper coming from the old package. The same migration is running across the alarm list, notify, stock search, scan and device pages. Each of them now extends `MvpFragment` and overrides `renderData(Object)` with an empty body, and I'm following that pattern here.

So I switch the base to `MvpFragment<MvpView, AlarmEditPresenter>`, import `DeviceManager` from `app.bluetooth.connect`, and drop the `MvpViewDefaults` import. The callback becomes an empty `renderData`, since the old default helper no longer exists on the new base. Other fragments had to rename `getDevice` calls, so I still need to check every `DeviceManager` call in this file against the new class. `BasicWearDevice` still comes from the old model package, and I'll confirm that it resolves. A test should open the add/edit screen, save an alarm, and make sure the presenter still attaches and the fragment compiles against the new base.